Coroutine scopes in the UI layer use opaque types: x_2 for fields and c_2 for constructor parameters. WordTranslationClickListener and its sibling listeners therefore can't take a plain kotlinx CoroutineScope from Kotlin callers, and it is hard to see what the values are. These classes should accept and store a standard CoroutineScope, so Kotlin helpers and Java listeners share one coroutine type and are easier to read and maintain.

WordTranslationClickListener stores its scope as a field of type x_2 but takes a c_2 in its constructor. In onClick it reads that field back into a local x_2 and null-checks it with l_2.r before handing it on. The mismatch between parameter and field type is unclear, and it ties the listener to types that the Kotlin side no longer wants. VocabularyHelpers is moving its createScope and startCoroutineIn signatures to kotlinx CoroutineScope, CoroutineContext and Job, so the listener has to match. Otherwise the call that passes scope into the helper (the same helper whose scope parameter now takes a CoroutineScope) won't compile.

The fix is a type swap only. I'll import kotlinx.coroutines.CoroutineScope, drop the p2.x_2 and r2.c_2 imports, and use CoroutineScope for the field, the constructor parameter and the local in onClick. Behaviour stays the same: the l_2.r null check and the request-id handling are untouched. I could keep a bridge layer that converts between the old types, but that would keep the confusion in place. The same swap is needed in ExplainSentenceListener, TabBarController.buildTabs and LiveTvActivity's scope and streamLoadJob fields, and any other construction sites probably need a look too. A test should check that a listener built with a real CoroutineScope launches the translation work on click. It should also check that a stale requestId still stops earlier results from overwriting newer ones.